The watch screen's view model still exposes its bonded-device list through the custom MutableData holder, while the other view models are being moved to AndroidX LiveData. Make MyWatchViewModel's device list a standard lifecycle-aware LiveData so its observers match the rest of the app.

MyWatchViewModel holds `bondedDevices` as a `MutableData<List<Device>>` imported from `unnamed.MutableData`. Sibling view models such as MyDeviceViewModel, MyFollowViewModel and DailyBsViewModel are switching their fields to `MutableLiveData`, so this one should follow for consistency. The fix is to change the field type and initializer to `androidx.lifecycle.MutableLiveData` and to replace the old import with the AndroidX one. The field name and its public visibility stay the same, so callers that reference `bondedDevices` by name keep compiling if the API they use matches.

Still to check: the body of this class is probably where the HiWear device query posts its results. Any setter on MutableData that is not in MutableLiveData has to change. If the callback can run off the main thread, it needs `postValue` rather than `setValue`. The watch fragment or activity that observes `bondedDevices` should be checked to make sure it passes a LifecycleOwner. A test should confirm that a successful query delivers the device list to an observer, and that a failure does not push a stale value.